Several activities give local variables names that do not match what they hold. In the construction-details screen, the Intent from getIntent() is called "bundle", and the camera code elsewhere has similar mismatches. Readers are misled about types and intent, so these names should describe their values, with no change in behaviour.

In InitView, the result of getIntent() goes into a local named bundle. Every use then reads like a Bundle lookup: the null check, getSerializableExtra("beandata") and getStringExtra("type"). It is really an Intent. That is a small trap for anyone who later tries to pass the extras along or to swap in a real Bundle via getExtras(). I am renaming the local to intent and touching nothing else. Reading through getExtras() would be a different change and would alter when null shows up. The casts, the extras keys, and the fields obj and type all stay as they are.

The same cleanup applies in SiteAvailability. There, takeVideoIntent launches ACTION_IMAGE_CAPTURE, and file_File_n holds the value stored under "mrfile_name". Both get names that match their content. The session keys stay the same, because onActivityResult reads them back from sessionManager. The unchecked extras noted in the comment are a separate matter that I am not addressing here. No test can observe a rename. It is enough that the build compiles and the details screen still fills from the same extras.